The configurator tour test checks that the configure buttons follow the selection, but it fakes that selection by writing instance ids straight into the shared selection state. It never goes through the 3D view, so the path a user actually takes, tapping a piece of furniture or tapping empty space, is not covered. The test should make its selections by tapping in the 3D view: clear the selection with a tap on empty space, select the coffee table by tapping it, then reselect the sofa the same way. The test should pass only if real picking works.

Right now the tour adds a coffee table beside the sofa and waits until it is loaded. It then sets `quadenix.selection.SelectionState.sharedSelectionIds` to a `LongArray` holding the table's instance id, checks that "configure shades" goes away while "datasheet" stays, and sets the sofa's id back to check that "configure shades" and "configure accessories" return. That proves the buttons react to the selection subject. It does not prove that a user's tap in the 3D view ever reaches that subject. A break anywhere in picking would leave this test green.

I want the test to drive selection through touch. I'll write a helper that finds the 3D view, works out where a furniture appears on screen, and dispatches a down and an up `MotionEvent` there. The view comes from the activity's support fragment manager. I look for a `Visualization3dFragment` among the top-level fragments and also among their child fragments, since it may sit nested inside the configurator's fragment. For the screen point I project the centre of the furniture model's world bounding box through the camera held by `Referencer.getInstance().getCameraProvider()`. Using the box centre is simple, and for a sofa or a low table it should land on the mesh. `camera.project` gives a y measured from the bottom, while Android touch coordinates count from the top, so I flip y against the view height.

For the null case I tap near the top-left corner, 5 pixels in from the left and 5 from the top, where nothing should stand. That empties the selection before the table is tapped. The comment says adding the table leaves it in the selection, so tapping the table straight away would probably toggle it or leave two items selected. Clearing first makes the state unambiguous. The down and up events share a start time, with the up 100 ms later, so the pair reads as a tap and not a drag. After dispatching I idle 500 ms to let selection and UI updates settle.

The picking side needs a look too. `Referencer.Ticket.object()` returns `entries.first()` without checking, so a tap on empty space would fail on an empty list. That has to return null when nothing was met, and the tap handler should then clear the selection. Also, `pickObj` tests each visible `SimpleObj` with its own `intersect`, which may be a coarse box. For furniture whose `precision` is `MESH_INTERSECTION`, it should test the real triangles through `MeshRayPicking.pickClosest` on the `Representation3D` meshes. Otherwise a tap near the sofa could hit the table's box. Other files probably need matching changes so that touch events on the view reach this picking.

For edge cases: if no `Visualization3dFragment` is found, the view stays null and the helper fails with an NPE. That is acceptable in a test, because it points straight at the missing view. The projected point could fall off screen if the camera doesn't frame the table, but the table is placed beside the sofa in a framed room, so that should be fine.

The test should pin down three things. Tapping empty space and then the table removes "configure shades" while "datasheet" remains. Tapping the sofa brings back both "configure shades" and "configure accessories". All of this happens through real touches, with nothing written to the selection subject directly.